In the sports list, a recycled row whose sport id is not football, ice hockey or basketball keeps showing the icon and name of whatever sport that row displayed before. Such rows should come out blank instead, so that the list never labels one sport as another.

The bind code in SportViewHolder sets imageLogo and textName only in three branches: DicSportId.FOOTBALL, ICE_HOCKEY and BASKETBALL. For any other sportId it falls through and touches neither view. Because FlexibleAdapter reuses holders, whatever the holder showed last stays on screen. The existing comment already says this. The fix is a final else branch that clears the drawable with setImageDrawable(null) and sets the text to an empty string. I also update the comment so it describes the new behaviour.

I could add a generic placeholder icon or an "unknown sport" label. That would mean new resources, and the task only asks that no stale data remain, so I leave the row blank. The known ids bind exactly as before.

A test should bind a holder with FOOTBALL and then rebind the same holder with an unmapped id. It should check that the image drawable is null and the text is empty.